On my topic detail screen, the toolbar's right button is supposed to let the author edit their question, but it opens the wrong screen. Separately, the author's avatar loads from a server address hardcoded in the screen. Editing should open the question-edit screen, and avatars should load from the app's configured server.

Right now the tv_toolBar_right click starts TopicDetailActivity, passing only "id" (articleId + "", which becomes the text "null" when articleId is null). The edit screen is now ModifyQuestionActivity. TopicDetailActivity is becoming a thin subclass of it, kept only so its view binding still compiles, so it is the wrong target for this button. I'll point the intent at ModifyQuestionActivity and also put "source" = "0" in the bundle. I assume "0" tells that screen it was opened from the question owner's detail page; I still need to check how ModifyQuestionActivity reads "source" and whether other callers pass different values. The "null" id edge case stays as it is.

The avatar load in setData-like binding uses a hardcoded host plus "yiyun/" plus usericon. The same pattern is being replaced elsewhere (MineFragment, DoctorAuthActivity), so I'll use MyConstant.BASE_URL + "yiyun/" to keep one source of truth. That only works if BASE_URL ends with a slash, which I should confirm. A test should check that the intent targets ModifyQuestionActivity with "id" and "source" extras, and that the avatar URL is built from BASE_URL.